The homepage test that checks leaving the screen mid-load currently starts the whole MainActivity. That brings up other fragments and loads besides the homepage's tab request, so the test may not be checking what it claims. The test should exercise only the homepage, so its server tab load is the only one still running when the screen is torn down.

Right now the test sets up a full MainActivity with Robolectric. It finds the HomepageFragment among the support fragments, waits until lyTab holds the three fixed tabs, and then pauses, stops and destroys the activity. After that it sleeps 1500 ms, idles the main looper and asserts that no uncaught exception was caught. The trouble is that MainActivity probably hosts other fragments that start their own network or background work. A crash after teardown could come from any of them, and an unrelated load could also make the timing unreliable. The point of the test is the homepage's tab load finishing after its view is gone, so everything else is noise.

I'll host a fresh HomepageFragment in a bare FragmentActivity instead. I'll add it to android.R.id.content with commitNow so the view exists right away. Holding the fragment reference directly lets the wait read home.view without searching the fragment list. The teardown sequence, the sleep and the crash assertion stay as they are. One thing still needs a look: the fragment must not depend on MainActivity-specific casts or state, or it will fail under a plain host.